The premultiply and unpremultiply passes in EffectFilter call GLES20 with bare integers: 36160 for the framebuffer target and 16640 for the clear mask. Readers cannot tell what is bound or cleared without looking the numbers up, and mistakes are easy to miss. These calls should read as plain GL intent, with rendering behaviour exactly as it is today.

In drawPremultiOnOutput and getUnPremultiTexture the code binds framebuffers with glBindFramebuffer(36160, …) and clears with glClear(16640). 36160 is 0x8D40, which is GLES20.GL_FRAMEBUFFER. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). So the calls already do the right thing; the problem is only that they are opaque. Anyone checking whether the unpremultiply pass clears depth, or whether the bind target is right, has to decode the numbers by hand. The nearby comment about clearing to transparent black even reads as if only colour is cleared.

I'll swap each literal for the named GLES20 constant, spelling the clear mask as the OR of the two bits rather than a single combined name, so the depth clear stays visible. The values are identical, so there is no behaviour change and no other call site needs touching for correctness. The same literals probably appear elsewhere in the class or in other filters and deserve the same treatment later. A test could check that the unpremultiplied texture still comes out with zero alpha in uncovered pixels, but really this only needs to compile and render the same.